The multi-share tab under the shop share page does not react when the page's share buttons are tapped or when the page asks the tab to reload. As a result, sharing and refreshing from the page do nothing for this tab. Both should work, always using the current shop, share name and language.

ShareShopMutiComponent already has a DisposableEffect keyed on controller, shop, shareName and shareLanguageCode. Right now it only calls cacheState on dispose, so a later composition with the same controller can restore the state. Nothing assigns the controller's reload or toShare, so calls from the page never reach this tab. I'll set both inside that same effect. Because the keys are among the values the lambdas capture, the effect reruns when any of them changes and rebinds the lambdas, so they never hold a stale language or name. reload launches reload(shop, state, shareLanguageCode, controller) on the composition scope.

toShare prefers state.currentShop and falls back to shop. If both are null, it does nothing, because there is nothing to share. Otherwise it launches shareTask with the action. On dispose, after caching, I'll reset both to empty lambdas so the controller never calls into a scope that has been disposed.

Tests should check three things: share and reload reach the tab, a language change takes effect, and after dispose the calls do nothing.